Tapping an article thumbnail builds sub-figure thumbnails at the wrong scale. The downsampling factor is computed from image dimensions that were never read. Thumbnails should be sized from each keyword image's real width and height, so they come out small and memory use stays low.

In the keyword loop of ArticleThumbnailClickListener, I create a BitmapFactory.Options, set inJustDecodeBounds to true, and then pass options.outWidth and options.outHeight straight into FullScreenArticleActivity.getScale with an 80 by 80 target. Nothing ever decodes the file with those options, so outWidth and outHeight keep their defaults. The inSampleSize that comes back is then probably meaningless. The fix is to run a bounds-only decodeFile on the same keyword path before calling getScale.

I build that path with StringUtils.appendBasePath and "/EMCArticleGratuit_", then the current language, LoadedArticle.id, and the keyword. It should match the path the full decode below uses, which I still need to confirm. The other figure click listeners have the same missing step and get the same fix. If a file is missing, the bounds decode leaves the sizes unset and the later decode returns null. Two of the other listeners now guard against a null bitmap before scaling, so it is worth checking how this one handles null. A test should check that inSampleSize grows for a large image and stays low for a small one.